This screen no longer builds. Its response handler still reads the old tag fields on its model, and the model's tag names have changed in the current code. The map search library's address lookup object can also fail to create on current versions, and this screen has no handling for that. It needs to compile again with each server response still going to the same branch as before. If the lookup object cannot be created, the address-to-coordinates step should give up quietly instead of crashing the settlement form. The sibling settlement, order and mail screens need the same fixes.

Right now the response callback dispatches on `model.uploadImg`, `model.companySettled`, `model.AllExpressCompany` and `model.realAuthentication`. The model now exposes these tags under constant-style names. The mapping is `UPLOAD_IMG`, `SETTLED`, `ALLEXPRESSCOMPANY` and `AUTHENTICATION`. I only swap the field references and leave each branch body as it is. The upload branch still routes the URL by `upLoadType`, 2 for the licence and 3 for a showcase image. The settled branch still shows "申请成功" and calls `doleft()`. The express-company popup is still built only on the first response. The other view models, `ShopSettledVM` and `SameCityViewModel`, get the same kind of rename.

The second break is in `getLatLon`. It builds `new GeocodeSearch(context())` lazily, and the constructor now declares `AMapException`. That is probably because the map search SDK version now in use checks privacy consent when it is constructed. I could let `getLatLon` declare the exception, but then every UI caller would have to handle it, and none of them can do anything useful with it. Instead I catch it at the construction site, print the stack trace, and return before a listener is attached or a query is sent. `NormalSettledVM`, `HomeOrderViewModel` and `DedicatedLineSettledVM` have the identical lazy-init pattern, so they get the same wrapping. Keeping all four consistent matters more than anything clever in one of them.

On edge cases: when construction fails, `geocodeSearch` stays null, so the next call to `getLatLon` tries to construct it again instead of being stuck. The user gets no on-screen feedback in that case, only a logged trace. Whether the form then submits without coordinates depends on code downstream, which I should check rather than assume. I also need the `com.amap.api.services.core.AMapException` import in this file.

A test should cover two things. First, a construction failure in `getLatLon` must not throw, and a later call must attempt construction again. Second, each renamed tag must still reach its original branch. A response tagged with the upload constant should set the licence or showcase URL according to `upLoadType`. The authentication tag should mark the stored login as verified.